Several camera and cropping screens each carry their own copy of the status-bar logic. That logic picks dark or light status bar icons from the luminance of the configured top bar colour. The copies are identical today, but any fix or tweak has to be repeated in every screen, and they can drift apart. The status bar contrast behaviour should live in one shared place and stay the same everywhere.

In this health insurance card configuration helper, the top bar colour handling takes the window's decor view and rewrites systemUiVisibility. If ColorUtils.calculateLuminance(color) is above 0.5, it ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Otherwise it clears that bit with a mask, and every other flag is kept. The same block appears almost word for word in the barcode, text data, document scanner, cropping and workflow screens. The differences are the colour variable's name and, in the document scanner, a plain window.decorView call without the null-safe operators. I want one extension on View in io.gallero.sdk.ui.view.base, setStatusBarIconsFor(color), that holds this logic. Each caller then becomes one line, and the existing null-safe window?.decorView? chains stay as they are.

The helper has to keep the exact semantics. The comparison stays strictly greater than 0.5, so a colour at exactly 0.5 gets light icons, and only the light-status-bar bit is touched. Once the shared helper exists, View and ColorUtils are no longer needed in this file, so those imports go. Other files still need View for other things, so each file's imports need checking separately. A test should pin down three things: white sets the flag, black clears a previously set flag, and unrelated systemUiVisibility bits survive both.